When the storage permission prompt in LookCoursePlanActivity returns, the write and read results are both taken from the first entry of the results array, whichever permission it belongs to. One permission can therefore be reported with the other's outcome. Each permission should reflect its own grant result.

The permission result callback loops over `permissions` with index `i` and matches WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by name. It then sets `isWriteGranted` and `isReadGranted` from `grantResults[0]` instead of `grantResults[i]`. Whatever was answered for the first requested permission is copied to both flags. If the user grants one and denies the other, or the request order differs, the flags are wrong. The cause is the hard-coded index. Since `grantResults` is parallel to `permissions`, using the loop index is the direct fix. Searching for the index some other way would be more work for the same result.

If a permission is missing from the array, its flag keeps its initial `false`, as it does now. The flags are local to this callback and are not used after the loop. A test should deliver mixed results, such as write granted and read denied, in both orders, and check that each flag matches its own entry.